CollectionExtensionsKt calls collection helpers through short, opaque names such as `w.W` and `w.Z` from an unclear `n.d0` package. This makes `minusIf` and `plusIf` hard to read and verify. They should call the standard Kotlin collection functions under their real names, with behaviour unchanged.

Right now `minusIf` and `plusIf` invoke the condition and, when it is true, delegate to `w.W(collection, item)` or `w.Z(collection, item)`. Otherwise they return the original collection cast to `Collection<ItemType>`. Nothing about those single-letter names says what they do. I read them as the standard "collection minus element" and "collection plus element" helpers, so `CollectionsKt.minus` and `CollectionsKt.plus` are the matching calls. The related files are moving the same way, toward `kotlin.collections.CollectionsKt`, `MapsKt` and `SequencesKt`. I'll replace the `n.d0.w` import with `kotlin.collections.CollectionsKt` and leave the condition handling and the unchanged-collection fallback exactly as they are.

One thing still needs a look. `minus` drops only the first occurrence of the item, and I want to be sure the current helper did the same. The other `n.*` imports elsewhere in the project also still need review. A test should pin down that a true condition adds or removes the item, and that a false condition returns the input collection untouched.